Creating the license service through the home stub can fail with a ClassCastException. The reply carries a generic object reference, which is cast to LicenseServiceRemote before it is narrowed. Callers should get back a working LicenseServiceRemote stub instead of an exception.

The create path invokes the request, reads the reply with `_in.read_Object()`, and passes the result to `PortableRemoteObject.narrow` with the LicenseServiceRemote class. The trouble is the inner `(LicenseServiceRemote)` cast on the value `read_Object()` returns. That value is a generic CORBA object reference, not something that already implements the remote interface. So the cast can throw before narrow gets a chance to do the conversion. The comment above that line already says that narrowing, not a cast, is what produces the LicenseServiceRemote stub.

The fix is to drop the inner cast and hand the raw reference to narrow. The outer cast on narrow's return value stays, since narrow returns Object. I am leaving the lazy `class$` lookup alone. The mismatch between its field name and the class name string is unclear, but it is not what is failing here.

A null reference in the reply probably still passes through narrow as null, as before. The ApplicationException handling is unchanged. A test should check that create returns a usable LicenseServiceRemote when the reply holds a plain object reference, and that no ClassCastException is raised.